The received-shares row in SharedItemsContent is still typed against FileEntry2. The rest of the shares flow (confirm-access navigation, remove-from-list, date sorting, operation tasks) now passes TransferResult. The row's action block has to accept that same entry type so the received list compiles and behaves consistently.

Right now sharedActionsBlock takes a FileEntry2. When it builds the action menu, it decides the writable flag from entry.permission compared with FileMode.WRITE. The callers that hand entries around are switching to TransferResult. That includes DispatchCallable's confirm route using uri, lookupKey and resourceType, CleanupAction's pending removal, OperationTask's payload, and SortComparator reading sharedAt. So this row is one place still expecting the old type, and it would fail at the call site. The cleanest fix is to retype the parameter rather than convert at each caller. On TransferResult the equivalent field is mode, the same name StorageViewModel already compares against FileMode.WRITE.

The rest of the menu building stays as it is. REMOVE_FROM_LIST and RESHARE still go in first, and isContainer still comes from the uri. I should check whether the body of sharedActionsBlock reads any other FileEntry2 fields that need renaming. Callers of sharedActionsBlock probably need the same retype too. A test should pin down that an entry whose mode is WRITE yields writable 1, and any other mode, APPEND included, yields 0.